Across the app, the photo-cropping calls use one-letter method names on CropImage and its result: CropImage.a(...), .c(false), .d(true), result.c(). Nobody can tell what each call configures or returns. The crop setup and result handling should read as the library's descriptive API, with unchanged behaviour, so the screens can be maintained and checked against the library.

Right now cropPhoto in this activity builds the crop request through a chain of single-letter calls. CropImage.a(sourceUri) is followed by .a(CropGuidelines.ON), .c(false), .a(13, 13) and .d(true), and the chain ends in .a(this activity). In onActivityResult under request code 203, CropImage.a(data) yields the ActivityResult and result.c() yields the cropped Uri. That Uri's path is then compressed and stored under prf_selected_uri. Nothing in the names says which call sets the aspect ratio, which locks it and which one starts the screen. I'll map each call by position and argument to activity, setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio and start, plus getActivityResult and getUri.

The mapping has to keep the arguments exactly: 13:13 here, 9:16 in SetWallpaperActivity, 12:16 in SinglePicPasscodeSetActivity. Multi-touch stays false and the fixed ratio stays true. The other crop screens use the same pattern, so I'll update them together and make sure no single-letter CropImage call is left anywhere. That also needs a project-wide search, because more files are involved. The project probably has to build against a library version that exposes these names, so the dependency needs a look. A test should start a crop, return through request code 203 and check that a square result gets compressed and stored.